The search test's expected article id no longer matches what the app produces. ArticleCardView's article.longArticleId now comes back as a String, and the test still compares against a Long literal, so it fails. The assertion should check the same article id in its current String form, so the search flow stays covered.

In SearchTest the test runs a search through the SearchView's edit text and waits on viewModel.articlesSearchResult. It then maps each ArticleCardView to article.longArticleId and asserts the list equals a single Long, 281474990000102L. The article id apparently changed to a String elsewhere in the project. After that, the assertion compares a List<String> to a List<Long>, which probably no longer matches. I need to confirm that type change in the model before relying on it. The fix is to expect "281474990000102" as a String with the same digits. That keeps the check exact. Converting the mapped values back with toLong would hide a regression if the string format changed.

Other catalog tests are being updated at the same time, for section titles and the geofencing prompt. Those are separate issues. This test should still pin down exactly one matching article with that id string. The publications half of the test stays unchanged.